The WMS API handler uses its own helper to decide whether an HTTP response succeeded, duplicating what the HTTP client library already provides. Success checks should use the library's standard status classification so behaviour is consistent and there is less custom code to maintain.

Both request paths in WMSAPIHandler call a local isSuccess(response.status) before choosing between the success and failure shapes. The first path turns an empty body into success with null data, and the second decodes the body as a list of RTCPWMSResponse. That local helper probably reproduces the 2xx check that Ktor's HttpStatusCode.isSuccess() extension already gives. I want to call the library extension directly so the classification stays the same one the client uses elsewhere. I won't keep a wrapper, because it just adds indirection.

Before switching, I need to read the helper's current definition. If it treats some codes differently from the 200–299 range, for example accepting only 200, the behaviour changes and I have to accept that on purpose. Once nothing calls it, I can probably delete it, and I'll check other files for callers first. Tests should pin down that a 2xx response with an empty body gives success with null data, that a non-2xx response gives the failure shape with its status code kept, and what happens at the range edges such as 204 and 300.